An exam opened from a class's task list should only start inside the window the class gives it. If the task has closed, tapping start should show the "not started" toast ("开始暂未开始") instead of opening the paper. When the task allows overtime, the class's own end date counts instead of the task's. Once the allowed number of attempts is used up, a retake must be refused too. A paper also needs to be handed in automatically when the learner leaves it more often than the exam's screen-switch limit allows. Without these rules, closed, exhausted or abandoned exams stay open to answering.

The exam screens are ExamActivity for info and starting (J52) and ExamListActivity for the paper and handing it in (J53). When the class task list opens an exam, it passes the class id, the exam id, type 2, the phase and the phase-content id. Homework is opened the same way, and the homework side now also reads an `one` extra as the task's canOvertime flag. I want the exam to follow the same convention so both kinds of class task behave alike. I still need to check how far the current start handler looks at the task's startTimeStr and endTimeStr, the class's endTimeStr, and the exam's canExamLimit. That decides how much of the gate is missing and how much is only unenforced.

The rule I want has three parts. Start is refused with the "开始暂未开始" toast when now falls outside the task's window. With canOvertime, the class's end takes the place of the task's end. Attempts are capped as well: once the handed-in papers reach canExamLimit, the button may still read "重新考试", but tapping it gets the same toast. I am keeping the check on the info screen rather than on the server round-trip that creates the paper. The learner gets immediate feedback, and the data the check needs (the class and its phase contents) is already fetched to show the title.

One edge case is that the class's endTimeStr is a date only, while the task times carry hours and minutes. The comparison has to treat the class end date sensibly, probably as lasting through that day, and must not choke on the shorter string. Exam tasks opened outside a class, such as type 3, have no task window, so the gate must not apply to them. Overtime must widen only the end of the window, not bypass the attempt cap.

For the paper, the exam carries a screenCutLimit. Starting already shows an anti-cheat warning dialog before the paper opens with label 1. Each time the paper comes back to the foreground it should warn again. Once the number of leaves exceeds the limit, it should hand the paper in without further input. With a limit of 1, the first leave only warns. The second is one more than allowed and must submit, so the server marks the user paper's state as 2.

Beyond the two activities, the fake backend probably needs a look. It must let a test add an exam content with dataType 2 under the class's phases, and the exam record must carry canExamLimit and screenCutLimit that the app reads. The first test also assumes a user paper record is there to flip to handed in after the overtime start, so I need to confirm the start call creates one or the fixture already holds it.

The tests should pin down the following. A closed task toasts instead of starting. The same task with the overtime extra opens ExamListActivity. After setting the single allowed attempt as handed in, the button reads "重新考试" yet tapping toasts again, and I reset ShadowToast first so the toast read is the new one. For the paper, I drive it with an ActivityController through pause, stop, restart, start and resume twice, dismissing the warning each time. Then I wait until the server shows state 2.